CountBadge does not compile against the current DisplayScale class, which no longer offers the old singleton accessor. The badge's paint code should use the supported accessor so the component builds again and keeps scaling its fill width and icon offset for high-dpi screens.

CountBadge paints in two places that depend on the display scale. First, when the panel is opaque it fills the background up to getWidth() minus 30 scaled pixels. Second, it places the badge icon 5 scaled pixels to the right of row.indent's right edge, at y 0. Both call DisplayScale.instance(). DisplayScale now exposes only a synchronized static getInstance() that lazily builds the singleton, so those calls no longer resolve. I could add an instance() alias to DisplayScale, but RelationLabel and TransformSettingsDialog are moving to getInstance() as well, and a second accessor name would only bring the drift back.

Only the accessor name changes. scale(int) still rounds size times the factor, so the 30 and 5 offsets behave as before. In headless mode the factor is 1. Otherwise it is never below 1, so the fill never grows wider than today at 96 dpi. No other logic in the file needs to change. I still need to grep the rest of the project for leftover instance() calls. A small test can check that the icon's x equals the indent's right edge plus DisplayScale.getInstance().scale(5).